Key presses in the handset tests are timed by wall-clock sleeps, so a slow game frame can merge two presses into one and make tests flaky. Presses, holds, soft-key commands and frame waits should all be timed by the game's frames and be reachable from one place.

Today the frame wait lives in Play as a static frames(n). It records GameScreen.frameCount plus n and polls through Handset.waitFor with a 10000 ms limit. Play's own key-hold loop calls it until the player's sprite stops moving. Handset.hold, by contrast, sleeps a fixed number of milliseconds, and a separate Keys helper handles repeated presses and soft-key commands. A slow frame can therefore swallow a press. To time holds in frames, Handset needs the frame wait itself. Keeping it in Play would make Handset depend on a higher-level helper, so I move frames into Handset as a public method and have Play call Handset.frames(6).

hold then takes a frame count instead of milliseconds, and press holds for 2 frames. Callers that passed milliseconds have to be converted; BlocksTest's 400 becomes 13 frames. Every Play.frames and Keys.press or Keys.command call across the tests has to switch to Handset. The tests that matter are StartTest's cursor moving exactly one step per press and SoundTest's menu sequence, since both fail if presses merge.